When the build sets braintrain.server to a chosen free port before the app starts, the test driver ignores it. It starts the stub server on a random port and overwrites the property. The app's tracker has already read the old value, so it talks to a port where nothing is listening. The stub server should listen where the build said it would.

Right now AppDriver starts StubServer on port 0 the first time there is no server, which means an arbitrary free port. It then sets braintrain.server to server.baseUrl(). That ordering works for anything that reads the property later. The tracker reads it once at app start, though, and the build puts a URL there beforehand, so the tracker and the stub end up on different ports. I'd rather not try to make the tracker read the property again later. Honouring the build's choice keeps the one value everyone already agrees on.

So I read braintrain.server first. If it is set, I take the port from it with URI.create(...).getPort() and pass that to StubServer.start. If it is not set, I fall back to 0 as before. One edge case: a named URL with no explicit port makes getPort() return -1, and it is unclear how StubServer handles that. Setting the property afterward stays as it is, and it should then produce the same URL. A test should set the property to a known free port and check that baseUrl() reports that port.